RecordStoreManager is cluttered with redundant casts. It casts byte-typed values to byte when saving volumeLevel and gameMenuFlag, and it casts the zero literal to byte when clearing timedBests and freeBests. The noise hides the real conversions. The code should read cleanly and the save format must stay exactly the same.

In writeRecord, volumeLevel and gameMenuFlag go into the record with a (byte) cast. That assignment compiles without the cast only if both fields are already declared as byte, which I need to confirm in the declarations before dropping it. The loops that reset timedBests and freeBests write (byte)0. A constant int that fits in a byte converts implicitly, so the cast does nothing there. Removing these casts leaves every stored value identical, so the record layout and its contents stay the same and old saves still load. I don't need a migration.

I'm doing the same sweep elsewhere: the writes into history for answerPoints and marks, and the (byte[])null arguments in other classes. I keep any cast that narrows a real int, such as (byte)questionIndex and the masked money bytes. A test should save and reload the record and check the bytes and loaded values match.